Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper, and the copies have drifted. MyStockTest's version waits 15 seconds and sleeps 50 ms between checks. Another class sleeps 20 ms. A third waits 30 seconds and returns silently when time runs out, so a hang there surfaces later as a confusing assertion. I want every test that waits on background work to use one shared wait helper with the same timeout and failure behaviour. That way a fix to waiting applies everywhere and tests fail clearly at the point where they stall.

MyStockTest defines a static waitFor(BooleanSupplier) that loops until the supplier returns true. Each pass calls its own idle() to drain the main looper, checks the condition, asserts "timed out" once 15000 ms have passed, and sleeps 50 ms. It uses this to wait for quotes to replace "0.00" in the watchlist, for a third row to appear after refresh, and for the search suggestions adapter to fill. The other test classes each have near-copies of the same loop. StockPageActivityTest sleeps 20 ms and declares InterruptedException. InitActivityTest allows 30000 ms and never asserts, so on timeout it simply returns. ListsTest already has an await helper that drains the looper until a condition holds.

The fix is not to tune each copy but to stop having copies. There is a shared await in AccountTest, and the other suites are switching to it through a static import. ListsTest is also giving up its private app, clickRow, message and ok helpers in favour of AccountTest's. So in MyStockTest I import AccountTest.await statically, replace the three waitFor calls, delete waitFor, and drop the now-unused BooleanSupplier import. The local idle() stays, because click and other helpers still use it.

One behaviour change needs checking. If AccountTest.await has the same 15-second timeout as ListsTest's helper, which is probably the case, then MyStockTest keeps its timeout. The polling interval may differ, which should not matter for correctness. InitActivityTest is the one that actually changes meaning: a stall that used to pass through silently will now fail on the wait itself. That is the point. I should confirm that await fails on timeout rather than returning, and that it drains the main looper the way idle() did, because the watchlist conditions read views that only update after main-thread callbacks run.

No new test is needed. The existing MyStockTest cases should still pass unchanged: the quote refresh, the third row showing 贵州茅台, and the search suggestions. A run of the whole suite would confirm that the shared helper satisfies every former caller.